The phone verification screen keeps listening to clipboard changes after it is closed. This holds the activity in memory and can react to clipboard changes on a screen that no longer exists. Separately, when the verification ID is empty, the retry dialog retries with that same empty ID, so pressing retry can never succeed. Both should be fixed.

In the setup method, a new PhoneClipboardListener is passed straight to clipboardManager.addPrimaryClipChangedListener, and no reference to it is kept. Nothing can ever unregister it. The clipboard manager keeps the listener, and the listener keeps the activity, so every visit to this screen leaves one more live listener. I'll store the listener in a field and remove it in onDestroy before calling super. I'll check both clipboardManager and the listener for null, because onDestroy may run before setup has assigned them. A test should open and finish the activity, then change the clipboard and confirm that nothing fills the code fields.

The retry problem sits in signInWithCode. Its verificationId parameter shadows the field of the same name. When the parameter is empty, the method shows a retry dialog, and the lambda captures that empty parameter. Retrying just reaches the same empty branch again. I'll make the lambda read SignUpPhoneVerificationActivity.this.verificationId, which is probably set once the SMS code is sent. That way a retry uses the current value. If the field is still empty, the dialog simply appears again. A test should set the field after the first call and check that retry uses that value.